The image loading option object is built with an unexplained int argument, `DownloadOption(0)`, in many places. The no-argument constructor should be used everywhere, so call sites read clearly and match the Java callers that already use `new DownloadOption()`.

In the people-in-service header of CtsTitleView, I build a `DownloadOption(0)`, then set a loading image from `CtsSkinStyleUtil.getIdentifyIconRes()` and a fail image, and pass it to `NetImageLoader.displayImageWithRequest`. The meaning of the `0` is unclear. Elsewhere in the project, Java code already calls the plain constructor. So I will switch this call to `DownloadOption()` and leave the loading and fail image setup as it is.

The same cleanup has to happen at every other Kotlin call site. Some of those places, and some Java code, also refer to strategy constants by unclear letters, such as `DownsampleStrategy.e`, `DownsampleStrategy.a` and `DiskCacheStrategy.a`. Those should become named constants like `CENTER_OUTSIDE`, `AT_LEAST` and `ALL`. Property-style `failImage =` assignments should become the explicit setters. Before I drop the argument, I still need to check whether the no-argument constructor behaves the same as `DownloadOption(0)`. Probably it does. A test should confirm that the header still shows the loading placeholder and falls back to `space_service_ctservice_people_exclusive_head` when the URL is empty or fails to load.